The sync worker no longer builds against the reworked data layer and the job model that now lives under service.sync_old. Repository accessors have changed shape: the Galaxy token, the stream-to-DB setting and the profile connect call are reached differently. Result now exposes its value, error and message as nullable. GalaxyEntity has a smaller constructor. The worker needs to compile against all of this and keep its current behaviour: cancel when there is no token, treat a profiles 404 as "no profiles", add a synthetic Enums entity, and report errors through its jobs.

Right now SyncServiceWorker uses the job types (SyncJob, SyncGroup, WorkJob, DownloadJob, UploadJob, SyncJobStatus, SyncClient and the toProgress helper) as if they were local. That model is now in service.sync_old. A new alias file in this package points most of those names there, but it does not alias DownloadJob or toProgress. I'll import every type the worker uses directly from sync_old. That makes the source explicit and covers the two names the aliases miss. The other worker variants also import toProgress, so this matches them.

The repository surface has probably moved. The token is now a property, galaxyToken, instead of getGalaxyToken(). streamDataToDb is now a function, getStreamDataToDb(). Profile switching is connectToProfile, which takes the UUID directly, where logWithProfile took a string. These are mechanical swaps. The blank-token check still runs before any job is queued. The stream toggle still chooses between saving to a file and then importing, or importing straight from the stream. I still want to confirm that connectToProfile returns a Result the existing hasError check accepts.

Result's value, error and errorMessage are now nullable, which matters most. Each use of value comes after a hasError guard that returns early. So I assert non-null with !! on the entities list and on the profiles list, and only on the non-404 branch; the 404 branch still uses an empty list. The 404 detection uses errorMessage.orEmpty().startsWith("404"). With a null message this gives false, and a null-message error is then reported as a real failure instead of throwing. reportResponseError already returns when there is no error. After that guard I assert error non-null for logError and for cause ?: error, and I use orEmpty for the job description so it never holds null. I considered adding null-safe fallbacks everywhere instead of !!. But a Result with no error and no value would be a contract violation in the data layer. Hiding it behind an empty list would make a sync look successful with nothing imported. Failing loudly is better there.

GalaxyEntity now takes name, entityName, pageSize and perProfile. The fallback Enums entity is added when none of that name is present. I build it with an empty entityName, pageSize 0 and perProfile false. perProfile false matters because it keeps Enums in the common group and stops it being duplicated per profile. The old flags such as desktop, silent and postOnly no longer exist. Any logic elsewhere that read them probably needs a look, but this file only sets them.

Other things move with this. The sibling worker variants need the same Result and repository adjustments. SyncGroup's children becomes a MutableList, probably because group building appends to it. I need to check that every construction site still passes something mutable.

Tests should cover these points:
- a blank token cancels the run with the not-authorized message;
- a profiles error whose message starts with "404" continues with no profile groups, and per-profile entities land in the common group;
- a profiles error with a null message is reported as an error rather than crashing;
- Enums is added only when missing, and as a non-per-profile entity;
- both branches of getStreamDataToDb import data;
- reportResponseError stores the cause when present and an empty description when the message is null.